Our shared view and fragment helpers are plain top-level functions that take their target as the first argument, so call sites read like `setVisibleOrGone(cameraControlsLayout, true)`, `dpToPx(22)` or `showErrorSnackbarIfAttached(this, error)`. This is awkward to read, easy to get wrong when several views are passed around, and unlike the rest of our Kotlin. I want these helpers called on the object they act on, across the camera screen and every other caller, with no change in what users see: same visibility, sizes, snackbars, permission prompts and screen transitions.

Today the camera fragment calls helpers such as setVisibleOrGone, dpToPx, rotateAndAnimate, addToSubscriptions, requestPermissions, startActivityForResultSlideDown/SlideUp, showErrorSnackbarIfAttached and showSnackbarResIfAttached as free functions. Each takes the thing it works on as its first argument: a view, an Int, a Disposable, the activity, or the fragment itself as `this`. Other places use the same pattern: the auth, chat, notification, sign-in, shares, stickers and main content fragments, the GIF search view, the topic adapter, the stories indicator, the messaging service and the Fragment.viewModel helper. Nothing is broken, but the explicit `this` at every snackbar call and the receiver buried in an argument list make the code noisy.

I'll make these helpers extension functions on their first parameter and update every caller to match. I'm keeping the names, so the call sites stay easy to search for and the meaning of each call doesn't change. Where the receiver is the enclosing fragment, the argument simply drops away, as in showMessage calling showSnackbarResIfAttached(resId). I could add a member method on BaseFragment instead, but that wouldn't cover VerificationToggleFragment and StickersFragment, which extend Fragment directly. It also does nothing for views, Ints and Disposables, so extensions are the consistent choice. The Koin-style helpers change the same way: getScope() becomes a Fragment extension, and createViewModel is called on the scope. Its lambda parameter is now named owner instead of backStackEntry, so that call site has to be adjusted too.

The edge cases are about how Kotlin resolves calls. First, unary minus binds more loosely than a member call, so `-136.dpToPx()` would mean the negation of 136.dpToPx() rather than converting -136. In the chat animator I'll write `(-136).dpToPx()` so the argument stays what it is today. Second, members beat extensions. requireActivity().requestPermissions(...) must resolve to our helper that returns a Disposable and not to the Activity member with the same name, and startActivityForResultSlideDown must not collide with anything on Fragment. The parameter lists and the Disposable return type probably keep them apart, but I'll check each signature. Third, inside the subscribe error lambda the implicit receiver for showErrorSnackbarIfAttached is still the fragment, because a plain lambda adds no receiver. Inside `with(topic)` in TopicAdapter I give every call an explicit receiver, such as layContent.setAspectRatio and progress.setVisibleOrGone, so topic's scope can't capture them.

The messaging service reads better as a chain: the subscribe result ends in .addToSubscriptions(subscriptions). The order of events stays the same. The upload is started and added, and then tokenStore.setUserId runs straight away whatever the outcome. In StickersFragment the forced non-null lookup moves in front of the call but still throws when there is no view, which keeps the existing comment accurate.

The other callers that still use the old free-function form also have to be converted, because the old signatures go away. The compiler will flag each one, which makes that sweep reliable.

Tests should pin down that behaviour is identical. The camera state transitions should still show and hide captureControls, editControlsView, shutterButton, storySettingsButton, mediaView, openGalleryButton and storyIndicatorView the same way. Toggling the trash can and the sticker and text pickers should flip cameraControlsLayout and stickersContainer as before. dpToPx should return the same values for positive and negative inputs, and I should check that (-136).dpToPx() matches the old dpToPx(-136). Snackbars should still appear only while the fragment is attached.